Popup, overlay and editor helpers take and store their host as androidx.fragment.app.O_2, a name that is unclear and does not describe what it is. These classes should refer to the host by the real FragmentActivity type, so that the code reads clearly and matches the androidx API that callers actually pass in.

AnchoredPopupPresenter keeps its host in a final field named fragment, typed as androidx.fragment.app.O_2, and its constructor takes that same type. The name is unclear, yet the class is plainly used as the hosting activity. PresentationFileFilter passes an "activity" straight into super, and the other helpers use the same type for fields and parameters named activity, context or host. The fix is to switch the type to FragmentActivity everywhere it appears, and to leave field and parameter names alone so that no caller has to change.

A change limited to this class would not compile. Subclasses such as PresentationFileFilter call super with the old type. FunctionPopup, ClipboardHelper, FormulaKeypad, EditorObjectController, the ObjectHandleEditor subclasses, and the ExternalIntentHelper overrides of showDialog and showPopup all use it too, so they have to move together, and SharedHost's abstract signatures probably need the same change. Anything still importing O_2 needs a look. The change does not alter behaviour, so a clean build is the main thing to check.